The frequent-contacts delete screen no longer builds against the updated adapters, whose click handlers and list are now plain properties rather than setter methods. It should build again, with the same tick-to-select behaviour and bottom-bar updates as before.

Right now the delete screen wires the department adapter with `setClickOnContact { item, position -> … }` and refreshes the chip row with `selectedAdapter.setList(AppHelper.shared.freqDelList)`. The adapters now probably expose these as Kotlin properties: a function-typed handler and a `list` property. Those setter-style calls are the mismatch. Wrapping the adapters in new helper methods would only add a second API for the same thing. I'd rather assign the lambda to `clickOnContact` and set `list` directly. The explicitly typed parameters `LgContact` and `Int` have to be compatible with the handler's function type.

The lambda body stays as it is. It toggles `selected`, calls `notifyItemChanged(position)` and updates the bar. The add screen and the search screen need the same conversion, and the search screen also picks up renamed binding fields. A check should confirm that ticking a contact still toggles it, fills the chip row and shows "完成(n)", and that clearing every tick hides the bar.